Opening the settings screen quietly changes saved settings. While the screen fills its checkboxes and switches from stored preferences, every box that differs from its layout default is treated as a user toggle. It is written back to preferences and logged as an event, and type boxes also trigger topic subscription. Only toggles the user actually makes should be saved, logged or subscribed.

Right now onCreate calls setVariables, posts a Runnable with a 5 ms delay that runs loadTypes, loadDistricts and loadSwitches, and then calls setListeners straight away. The Handler is bound to the main looper, so the Runnable runs only after onCreate returns. By then every box and switch is already registered. Each loader's setChecked on a box whose stored value differs from the layout default fires onCheckedChanged. That handler reads both lists fresh from preferences, writes the toggled list or flag back and logs an event. For type boxes it also calls subscribeTopics. Loading therefore counts as a change.

The fix is to call setListeners at the end of the same delayed Runnable, after the three loaders. Setting a guard flag around the loads is the other option, but it puts extra state into every branch of onCheckedChanged. Ordering the calls is enough because all of this runs on one thread. I also rewrite the comments in onCreate and the onCheckedChanged Javadoc so they describe the new order. A test should open the screen with stored values that differ from the defaults and check two things: preferences stay untouched and no event is logged. A real toggle afterwards should still save at once. The catch around this code is for NullPointerException, and it probably needs a look, because setListeners inside the Runnable now runs outside that try block.